Screens in the message module, such as the contact picker used for forwarding, name cards and reminding group members, can only be opened by code that references the activity class directly. Other modules need to open these screens by route path, so they can do it without a compile-time dependency on the message module.

Right now ChooseChatActivity is a plain BaseMvpActivity subclass with no ARouter registration, so ARouter has nothing to resolve for it. Its behaviour depends on the "intentField" extra (forward a message, send a name card, or pick a member to remind), and callers set that on an Intent built from the class. Other modules therefore cannot reach it through the router. The fix is to annotate it with @Route, using a path constant from ARouterMessage in lib_common. Keeping all paths in one shared constants class means both sides agree on the string, which is better than writing literal paths in each activity. The same annotation goes on the other message-module activities, for example OpenImageActivity, ChatRecordActivity and the red-packet screens.

ARouterMessage probably needs a ChooseChatActivity constant. That still needs a look, and ARouter also needs its annotation processor configured for this module. Existing Intent-based callers keep working. Route callers must still pass the "intentField" extra via withString or the matching typed method. A test should check that navigating to the path opens this activity in each mode.